In the history screen, tapping or deleting a record can act on the wrong entry. Tapping a row chooses the record from the pet's full history even after the table has been narrowed to one clicked day, while deleting uses the day's list even when no day has been filled. When no calendar month is visible, a delete also leaves the chart and list stale. Separately, lung rows show their breath count compared against the heart bpm threshold, which means nothing. Rows should map to the records they show, deletes should always refresh, and lung values should appear plainly.

Right now the record table in HistoryActivity is backed by two different lists depending on the moment. Once the calendar has filled dailyEntities for the last clicked day, the rows are that day's entities; before that, they are the pet's allHistoryEntities. The click handler, onRecordTableItemClick, ignores this and always indexes allHistoryEntities: for the share-button check, the sleep health card, the playback check and the selectedEntity that share, AI and playback then act on. onDataDeleteClick does the opposite and always indexes dailyEntities. So after a day is chosen, clicking row 2 shows the pet's third record overall rather than that day's third, and deleting before any day is filled indexes an empty list.

The root cause is that there is no single notion of "the list behind the rows". I want one read-only property, rowEntities, that returns dailyEntities when it has content and allHistoryEntities otherwise, and every position-based lookup in the click and delete handlers goes through it. That is simpler and less error-prone than threading a flag about which list is live, or copying one list into the other, since both lists are already maintained by their own loaders. An empty dailyEntities falling back to the full list is a small compromise: a day with no records probably shows no rows to click, so the fallback should not mislead, but that is worth confirming against how the table is filled.

The delete path has a second gap. After removing the row it refreshes by calling onWeekCalendarMonthScroll on the first visible month, but findFirstVisibleMonth can return null, and then nothing is reloaded and the removed record stays on screen with a stale selection. I will add a fallback for that case that clears the selection with cleanBySelectedItem, recomputes the threshold with initBpmThreshold, redraws the recent chart with displayRecentChart, reloads the pet's list with getAllHistory and rebuilds the combined chart with initCombinedChart. This deliberately skips the calendar itself, which is not available in that state. I should check that these five calls leave the screen in the same state the week load would, and that calling them in that order does not depend on calendar data.

The value column has its own problem. getBpmValueString compares every value with bpmThreshold unless the threshold is -1, yet lung rows carry a breath count, not a heart rate. I will give it a measureWhat parameter defaulting to Heart, and return the plain value with the blank unit for Lung, exactly as it already does when the threshold is -1. The default keeps any other caller's behaviour unchanged; the table adapter passes item.measureWhat. HistoryTableActivity has the same helper and gets the same treatment so both screens agree.

Edge cases: lastSelectedPosition is still guarded against -1 in delete, and rowEntities is evaluated at click and delete time, so if dailyEntities changes between them the two still agree as long as the table has been redrawn in between. Heart rows with a valid threshold keep the existing comparison output.

Tests should pin down that, after a day is chosen, clicking a row selects that day's entity at that position (share visibility, card date, playback and AI button follow it); that with no day filled the click and delete both use the full list; that deleting when no calendar month is visible removes the row and clears the selection; and that a lung row shows its count with the blank unit regardless of the threshold, while a heart row still shows the comparison.